Opening or downloading attachments no longer builds, because `BaseActivity` now takes two type parameters. `AttachUiKitHelper` still casts the activity to a bare `BaseActivity` before calling `AttachUtils.downloadAttachment`. Kotlin rejects that, so the whole attachment UI fails to compile. The helper should build again, and attachment downloads should behave exactly as before for every source: normal mail, approval mail, EAS documents, board posts and calendar events. This matters because every screen that shows attachments goes through this helper.

When an attachment is tapped, the helper checks whether a local file already exists. If it does, it opens the file with `AttachUtils.openAttachment`. If not, it calls `AttachUtils.downloadAttachment` and first casts `activity` to `BaseActivity`. There are six such casts, one per branch. Mail uses an `EmailParam` with `MpAttachmentPathType.NORMAL` in two branches and `APPROVAL` in a third. The others pass an `AttachmentDownloadRequest`, a `BoardParam`, and, only when `eventData` is non-null, a `CalendarParam`. Since `BaseActivity` became generic with two type parameters, the bare cast is a compile error, because Kotlin has no raw types.

I'll switch each cast to a star projection, `BaseActivity<*, *>`. The helper has no idea which concrete binding or view-model types the calling activity uses, so it cannot name them. Loosening `downloadAttachment` to take a plain `Activity` would also work, but it would touch every other caller and whatever `BaseActivity` members that function relies on. I still need to confirm that `downloadAttachment` declares its parameter as `BaseActivity<*, *>`, or as something a star projection satisfies. If it uses members whose signatures take the type parameters as inputs, the projection would not be enough.

At runtime nothing changes. Type arguments are erased, so the cast still only checks that the object is a `BaseActivity`. It fails with a `ClassCastException` in the same cases as before, and it does not check the arguments. The calendar branch keeps its `eventData != null` guard, so a missing event still results in neither open nor download. The `setMpFileDownloading` callback that the helper passes along deserves a look too. `AttachUtils` now expects a non-nullable `(MpFileDownloading) -> Unit` there, and the callback's declared type in this class does not have to match exactly, since a callback taking `MpFileDownloading?` is also accepted.

Most of the proof is that the module compiles. Beyond that, a test should drive each branch with a `BaseActivity` subclass. It should check that the download is requested with the right parameter object, in particular NORMAL versus APPROVAL for the mail cases. It should also confirm that the calendar path does nothing when `eventData` is null.